The computer player for the snake board still uses the old `choice.Option` type and its fields. The board and card table have moved to the shared option panel, so the bot should use those same options. That way it builds and takes its turns like a human player.

Today `BotPlayer` imports `choice.Option`. `considerOption` queues a move by parsing `op.position`, and `setLastIndex` sets `activeIndex` and then runs `op.action`. `SnakeBoard` and `CardTable` now import `ChoiceDialog` and `Option` from `app.domino.panel`. `SnakeBoard` calls `resetClick` and `enableWithClick` on it, so the bot is the odd one out. That panel's `Option` keeps its anchor in `homeActor` and its callback in `onClickAction`. I switch the import and read those two fields. I don't wrap them in a converter, which would keep two option types alive. `pickCard` calls `endTurnFor` today. I point it at `scoreGoal`, which I take to be the board's hook for this step now. I still need to confirm that it ends the bot's turn the same way.

A test should check three things. Choosing an option sets `activeIndex` to the bot's seat before the click action runs. The queued position comes from the option's `homeActor`. `pickCard` still hands play on. Any other caller of the old option fields probably needs the same update.